The handler type that DWebView passes to every JavaScript bridge method is called ResultCallback2. The name says nothing about its job, and it is easy to confuse with the separate ResultCallback type that sits beside it. Please give it a name that says it answers the page's call. Every bridge API, the WebBridgeViewModel and the WebView tests should then use that name, with no change in behaviour.

Right now WebBridgeViewModel holds a nullable ResultCallback2<Any> in callback. setCallback stores the handler and posts true to ready, and startRedeemScan just forwards its handler to setCallback. The interface itself is a fun interface with one method, onResult(value: T), and the doc comment already describes it as the handler DWebView hands to a bridge method. The problem is only the name. "2" suggests a second version of ResultCallback rather than its own concept, and several API classes import both types side by side.

I'm renaming the interface to CompletionHandler and keeping the same package, generic parameter and onResult method, so the conversions work exactly as they did. This is a pure rename, so this view model needs only its import, the field type and the two parameter types updated. The same goes for AiActionApi, AliAiActionApi, AliAiFunAsrActionApi, FirmwareApi, UserApi and WebViewTest. Those of them that import ResultCallback keep that import, and ResultCallback itself stays as it is. I still need a look at whether DWebView checks the handler parameter's type by name or class when it dispatches bridge calls; if it does, that check must accept the new name. The existing echo test in WebViewTest should keep passing, which pins down that a bridge method taking the renamed handler still answers the page.